The video favourites repository no longer fits the session reporter API it calls or the VideoStatusSource interface it implements, so it cannot be built against them. Adding or removing a video from favourites should keep working through the session reporter. Each call should return true only after the request has finished successfully, and false, with the error logged, when it fails.

Today each method runs on the injected dispatcher, gets the reporter through getSessionReporter(), calls addItem or removeItem with ItemType.Videos.instance, and chains k, l and e on the result. The flag is only correct if the block passed to k runs before isSuccess is read, and the old comment states this condition. It is also unclear what those single-letter calls do. The reporter now exposes sessionReporter as a property, with addFavorite and removeFavorite taking ItemType.VideosType, and its result offers doOnComplete, doOnError and blockingGet. I keep the local flag pattern because both methods already use it. blockingGet waits until the work ends, so the flag is set by doOnComplete before it is read. On failure doOnError logs and the flag stays false, provided blockingGet here hands back the error rather than throwing, which I should confirm.

The overrides must match the member names that VideoStatusSource declares, isVideoWatched and markVideoWatched. It is unclear why favourite operations sit behind those names, so callers still need a look. The doc comments should explain the waiting and error behaviour. A test with a fake reporter should check that completion returns true, that an error returns false and is logged, and that each method calls the matching add or remove operation.